The chat list and DingTalk share modules are switching from their own per-module utility classes to the shared Kotlin utility in shareLib. Java callers pass strings that can be null, such as an unset placeholder image, avatar or image URL. Those calls must get PATH_INVALIDATE or a null bitmap instead of crashing.

Today the shared Kotlin `checkPath` and `getBitmapFromLocal` take a non-null `String`. Kotlin therefore puts a null check on the parameter, and a null from Java throws before the body runs. The Java callers get values like `config.itemStyle.placeholderImg`, `curItemData.avatar` and `imageData.imageUrl` straight from module config and item data. The adapter comment already says the placeholder may be null. Once these callers move to `Util.Companion`, any missing field would crash instead of falling through to the "no usable path" branch.

My fix is to make both parameters `String?`. The bodies already lean toward handling empty input. `checkPath` swaps `TextUtils.isEmpty` for `isNullOrEmpty`, which also smart-casts `path` to non-null for the regex checks. `getBitmapFromLocal` keeps its `TextUtils.isEmpty` guard and still returns null when nothing can be loaded. I still need to check that `UZUtility.makeRealPath` accepts the value inside that guard. Tests should cover null and empty strings: `checkPath` returns PATH_INVALIDATE, and `getBitmapFromLocal` returns null without throwing.